Logging calls across the bootstrap code, and several utility classes, pass severity as bare numbers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error. A typo like 2000 instead of 20000 would still compile and quietly change what gets logged. I want these call sites to state their severity by name, using the level names the Log API offers. Every message must keep exactly the level it has today. This is a readability and maintenance cleanup, and it must not change logging behaviour.

Today the Bootstrap class logs everything with literal integers. That covers the warm-start thread's begin and end markers, the FileCleanup and BatchReportCache progress lines, and the admin-user logon success and failure. It also covers the diagnostics dump, the special devel tests, scheduling setup, info-map preloading, the repository health check, optimizer initialisation and the aggressive-cancel setting. The values are 10000, 20000, 30000 and 40000. From how they are used, these read as debug, info, warning and error: 40000 guards failures and caught exceptions, 20000 marks routine progress, 30000 marks conditions worth attention, and 10000 is the config timing detail.

The problem is not that anything logs wrongly. The numbers simply carry no meaning at the call site, and the same magic values are repeated in Transactions, FinalizationInitiator and TempFileManager. My plan is to use the named levels on Log in every one of these places: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Before I touch any call site, I need to confirm that these names are int constants equal to exactly 10000, 20000, 30000 and 40000. If any of them differ, this stops being a pure rename and would shift what appears in the logs. That check is the one thing the whole change depends on.

I am keeping the levels exactly as they are, even where the text looks odd. One example is the "DEBUG: url(...)" line in runSpecialDevelTests, which logs at 30000 and so becomes Log.WARN, not Log.DEBUG. Another is the "SPECIAL DEBUG" scheduling lines. Moving those to different levels would be a behaviour change and belongs in a separate decision. The same goes for the computed levels. In Bootstrap, debugLogLevel picks 30000 or 20000 from VERBOSE_SCHEDULE_STARTUP. The optimizer logs its results at 20000 on success and 30000 otherwise. In Transactions, VERBOSE_CANCEL_LOG_LEVEL picks 40000 or 20000, and cancelAllTransactions uses a local logLevel. In FinalizationInitiator, toLogLevel maps URGENT to 30000 and everything else to 20000. These all stay int expressions, so each ternary and switch keeps its shape and only swaps operands. The willLog(10000) guard in FinalizationInitiator becomes willLog(Log.DEBUG), so the memory bean is still fetched under the same condition.

TempFileManager also has a call at 50000 for the failure to set the temp root. That is outside the four levels I am mapping, so I leave it as it is, though whether Log offers a name for it still needs a look. Some existing comments still mention raw numbers, such as "from level 20000 to 30000" and "only when level 10000 is loggable". They stay accurate because the values do not change. Bootstrap and TempFileManager already refer to the Log type, so the name resolves there. Transactions and FinalizationInitiator probably need an import added, which I have to check. Other files that use the same pattern likely get the same treatment.

I considered adding local constants in each class instead. That would just spread a second set of names for the same levels. Using the shared ones on Log keeps a single source of truth.

For tests, the key thing to pin down is that the named levels equal the old numbers, so a future change to a constant is caught. Beyond that, the existing behaviour should hold. A Log configured at info should still suppress the config-time debug line and still emit the warm-start markers. willLog gating in FinalizationInitiator and cancelAllTransactions should behave the same, and VERBOSE_CANCEL_LOG_LEVEL should resolve to the same integer for each setting of the property.